In the recorder settings screen, picking the internal storage option always switches the save location to internal storage, even while an SD card is mounted and usable. The switch to internal storage should only happen when the SD card is actually unavailable, so a working card is not bypassed by mistake.

In the settings handler, the branch for selectDialog == 5 calls VRSettings.setInternalStorageSelected(true) and initializePreference() without any condition. Whatever the state of the SD card, the preference flips to internal storage and the screen reloads. That is wrong when the card is mounted, because a card that works should stay the storage target. I'll query VRUtil.getExternalStorageStateSd(this) and switch only when the state equals Environment.MEDIA_BAD_REMOVAL, MEDIA_UNMOUNTED or MEDIA_REMOVED.

I'm listing the unavailable states on purpose rather than testing "not MEDIA_MOUNTED". That way states like checking or shared don't force a switch. If getExternalStorageStateSd can return null, calling sdState.equals would throw, so that helper needs a look. When the card is mounted, this branch now does nothing: no dialog and no message, only the log line. Tests should cover each of the three unavailable states, which must switch and reload, and the mounted state, which must leave the setting alone.